Call sites in ResetInvitationLink still use the old argument names for the navigator's navigate call, the UpdateGroupArgs.ResetInvitationLink constructor and the dialog manager's showError. These APIs now use renamed parameters, so the file has to match them again to compile and keep behaving as before.

ResetInvitationLink has two branches. In one, it emits State.Finished first and then navigates to ScreenName.UpdateGroup with a ResetInvitationLink args object built from group.key. In the other, it attempts the reset, shows any throwable through dialogManager.showError, and emits Finished afterward. Each call uses named arguments: name, forKey and throwable. The shared APIs are being renamed across the app. Other callers are moving to screenName/args for navigate, groupKey for keys, and error for the error parameter. Named arguments that no longer exist will not compile.

The fix is only a rename: screenName, groupKey and error. Switching to positional arguments would also compile, but the rest of the codebase keeps named arguments, so I will do the same. The control flow does not change. Finished still comes before navigation, and the catch path still emits Finished. A test should check that order, and that the error dialog receives the thrown error.